MenuOption calls its menu text "textId", with getTextId and setTextId accessors, but the field holds the display text as a String, not a resource id. The name misleads callers such as the menu adapter, whose comment claims both values are resource ids. The naming should say it is plain text.

MenuOption keeps a drawable resource id in resId and the menu label in a String field named textId. The constructor parameter, the getter and the setter all use the "Id" name, and the Javadoc describes it as the option text. IndexMenuAdapter passes getTextId() to setText on a TextView, and its comment says both values are resource ids. That comment is wrong, and the name invites someone to pass an R.string value or treat it like one. I rename the field, parameter, accessors and Javadoc to text, and I leave the type as String.

I could instead change the field to an int string resource, but callers already build options from Strings. So the rename changes only naming. Every caller of getTextId or setTextId has to move to getText or setText, and I should search the project for others besides the adapter. I also fix the adapter comment so it says the text is the String itself. resId and order stay as they are. Any test only needs to check that text given to the constructor comes back unchanged from getText.